Tapping a leaf scenario category in the navigation, one whose destination is "scenario" and whose id is the resource id, does not open its interactive case study the way an interactive-case-study item does. It should open that case study directly, so users can reach scenarios from the category list.

Right now setFragment in FragmentFactory checks whether the navigation item's destination equals InteractiveCaseStudyActivity.DESTINATION_INTERACTIVE_CASE_STUDY. If it does, it calls InteractiveCaseStudyActivity.start with the activity and the item and returns early. Any other destination, "scenario" included, falls through to the rest of the method, which I still need to read to see what it does with a scenario item. Leaf scenario categories carry the destination "scenario", and their id is the resource id of the case study, so they really should go down the same early path.

The smallest fix is to widen that first check so "scenario" also launches InteractiveCaseStudyActivity with the same item. That way the activity receives the id exactly as it would for a direct case-study item. I compare with "scenario".equals(...) so a null destination stays harmless. I still need to check that InteractiveCaseStudyActivity.start only reads the item's id and not its destination, because a "scenario" value could send it down the wrong path. I also need to check that non-leaf scenario categories use a different destination, or they would wrongly open as a case study. A test should confirm that a "scenario" item starts InteractiveCaseStudyActivity and that other destinations keep their current handling.